On the tenant receipt screen, changing the floor or unit resets the chosen tenant to the first one in the list. This happens even when the tenant the user already picked is still in the reloaded list, and it throws away their invoice selection. Clearing a combo box can also make the floor, unit or tenant handlers run with no value, which can crash them. The screen should keep a still-valid tenant selection and should ignore empty selections quietly, so that entering a receipt does not keep getting undone.

Today, loadCustomers runs on a background task, fetches the customers for the selected unit, and then, on the FX thread, replaces myCustomer's items and always calls select(0). That selection changes the combo value, which fires myCustomer's action and reloads the pending invoices. So every reload replaces whatever tenant the user had picked. The handlers also assume a value is present. The myCustomer handler calls tenant.getCustomerNumber() directly, the unit handler calls loadCustomers, and loadCustomers itself dereferences unit.getValue(). When a combo is cleared or its items are replaced, the value can go to null and these calls can throw.

My fix is to remember the current tenant before calling setItems. I only call select(0) when there is no current tenant or when no entry in the new list has the same customer number. I match on getCustomerNumber with Objects.equals, not on object identity. The reload builds fresh Customer instances, and Customer probably has no equals override, so a plain contains check would never match. I still need to confirm that setItems keeps the value when the old tenant is not in the new list, because that path depends on it.

I also add a null check at the top of the floor, unit and myCustomer handlers so they return early on an empty value. When a still-valid tenant is kept, no action fires, and the invoices already loaded stay in place, which is what I want. Tests should cover four cases: a unit change with the tenant still present keeps both the tenant and the invoices; a tenant that is absent falls back to the first entry; a null tenant falls back to the first entry; and clearing any of the three combos throws nothing.